In the collection list, tapping the like icon to un-collect an entry sometimes removes the wrong row, or crashes if the list has meanwhile become shorter. This happens when several entries are un-collected quickly, before the server responses come back. Each successful un-collect should remove exactly the entry that was tapped. The event it posts should carry that entry's id, however many other rows were removed in between.

Right now the click listener on imageLike captures the adapter position from bind time. The "disCollect" request is asynchronous, and only when its onSuccess runs with code 0 does the code read list[position].id into the event data and call list.removeAt(position). The existing comment assumes the index still points at the tapped row at that moment. Rebinding through notifyDataSetChanged refreshes the captured positions only for clicks made after a rebind. If two rows are tapped before either response arrives, the first removal shifts everything below it. The second callback then reads the id of a different row, drops that row, or indexes past the end. The request itself is fine, because materialId is read at click time, before anything has shifted.

I want to take the item out of list once, at click time. I'll use it for the request, for the event's id and for the removal. For the removal I'll look the item up again by reference identity and skip the removal if it is no longer there. I use identity rather than equality because the bean's equals may compare fields, and two rows could look equal. Keeping notifyDataSetChanged is still fine. A test should tap two rows back to back, deliver the responses in either order, and check that exactly those two entries are gone, each event carries its own id, and nothing throws.